The video player composable does not build correctly. The player surface should be hosted through the project's Android view embedding helper, but the code calls a different helper, so the player view may never appear. The centered message column in the same file also references an arrangement type that probably does not match what the column layout expects. Both call sites should point at the right helpers so the screen compiles and renders.

In the player block, after remembering a `PlayerViewFactory` built from the player, the code passes it to `QuizUiKt.defaultContent` together with the `fillMaxSize` modifier, the composer and the flags 48 and 4. The factory is a function producing a view, so it has to go to the helper that embeds an Android view in composition. I switch to `QuizUiKt.androidView`. Its modifier parameter is probably typed as `u86`, an unclear name, so I cast `fillMaxSize` to it. The factory, the null argument, the composer and the 48 and 4 flags stay as they are. Those flags are probably positional, and the overlay driven by `controlsVisible` stays unchanged.

In the message box, `columnMeasurePolicy` receives a `MultiVariantDispatcher` built with 8.0F, true and a `VerticalCentering(9)`. The dispatcher probably needs a different vertical-alignment type, so I replace that argument with `g(9)` and keep the variant 9, the spacing and `AlignmentKt.centerHorizontally`. I still need to check that `androidView`'s signature takes these arguments in this order and that `g(9)` means centering here. A test should confirm the player view actually attaches and the message column stays vertically centered with 8-unit spacing.